The settings-area listener classes name their constructor and callback parameters with awkward forms like paramAboutActivity, paramView and paramMotionEvent. These names hurt readability and are inconsistent with normal Android style. Rename them to plain, descriptive names without changing any behavior.

AboutTouchListener stores the AboutActivity passed to its constructor and, in onTouch, checks the event action. A value of 1 (ACTION_UP) lets activity.scrollView intercept again, and anything else disallows interception so the touched view keeps the gesture. The logic is fine. The noise is in the names: paramAboutActivity, paramView and paramMotionEvent say nothing useful. I'm renaming them to activity, v and event, which match the usual View.OnTouchListener signature and the existing field name. Because the constructor parameter now shadows the field, the explicit this.activity assignment matters and stays.

The same naming pattern runs through the other listeners for feedback, share, help, news, join-us, release and the dialog dismiss listeners, so I rename those in the same pass to keep them consistent. This is purely a rename, so existing tests should still pass. A useful check is that ACTION_UP still maps to requestDisallowInterceptTouchEvent(false) and every other action maps to true.